The UserApi interface no longer describes what its implementation, ProfileRepositoryImpl, actually provides. It declares calls the implementation doesn't offer (premium, admin, terms, user search, profile visibility), leaves out ones it does (onboarding, friend suggestions, loading the current user), and uses stream and optional types whose names are unclear. The interface should match the implementation exactly, using standard RxJava and koptional types, so the code compiles and callers can rely on the contract.

Today UserApi declares getUser, observeUser, hasAcceptedTerms, isPremium, getUserId, getUsers, isAdmin, updateProfileVisibility and searchUsers. Their return types are written as rc.t_2, rc.m_2, rc.b_2 and k5.b_2, and those names are unclear. ProfileRepositoryImpl claims to implement UserApi, but it overrides observeUserId, observeUsers, isLoggedIn and isOnboarded with rc.Observable and app.option.b_2. It also has helpers for onboarding flags, anonymity and contact-hashed friend suggestions. The two sides have drifted apart, so the override modifiers cannot line up. I am rewriting the interface from the implementation's point of view rather than bending the implementation back toward the old list. The old list names methods the repository has no way to serve.

The new contract covers the following. observeUserId and observeUsers emit Optional values. loadCurrentUser fetches the user and caches it. There are two friend-suggestion calls, one by contacts and one by Facebook token, and both return Single lists. setAnonymous and setHasSeenOnboarding return Completable, and isAnonymous and hasSeenOnboarding return Single. observeLoggedIn stays as a stream, while isLoggedIn and isOnboarded stay synchronous. I will document that pairing, because isOnboarded reads the same preference as hasSeenOnboarding. The implementation's own imports and the sibling BucketListApi2 move to the same io.reactivex types, so everything stays consistent.

Callers of the dropped methods, especially searchUsers, isPremium and getUsers, still need a look. Search probably lives in FriendsRepository2 now. A test should pin down three things. First, ProfileRepositoryImpl satisfies UserApi. Second, isLoggedIn agrees with whether observeUserId currently holds a value. Third, isOnboarded and hasSeenOnboarding report the same flag after setHasSeenOnboarding runs.